The program playlist screen is out of step with the reworked program adapter and its callback interface. The exhibitor callbacks it implements use old names (exhibitor selected, favourite toggled) that no longer match the shared interface, which now uses "click" naming everywhere. Its default behaviour for card clicks and scroll events is reached through a helper holder that is being retired. Its adapter is also built with an outdated argument list and the boolean option switched off. The screen should compile against the current interface, keep its existing behaviour, and configure its adapter like the other program lists.

Right now ProgramPlaylistFragment builds its ProgramAdapter2 with five arguments: itself, false, DatePattern.DATE_FULL_YEAR, the number 2 and null. It overrides onExhibitorSelected and onExhibitorFavoriteToggled with bodies that only null-check their parameters. Its onScrolledAway, onScrollSettled and onCardClick forward to static helpers on ProgramAdapterCallbacks.ProgramAdapterCallbacksDefaults, and the card click goes to a helper called onProgramClick. The interface has been renamed to use onExhibitorClick and onExhibitorFavoriteClick, matching ProductSectionAdapter, ProgramLinkedExhibitorsFragment and LinkedProgramListFragment, so the old overrides no longer line up with anything.

I'll rename the two exhibitor overrides and leave their bodies empty apart from the checks, because this screen does nothing on exhibitor taps. For the three default-forwarding methods I could switch to a static DefaultImpls holder, as ExhibitorAdapter does. Calling the interface's own default through ProgramAdapterCallbacks.super is more direct, though, and LinkedProgramListFragment already does that for onCardClick. The card click now reaches the default onCardClick rather than an onProgramClick helper, so I need to check that the default really opens the program the same way as before. The scroll defaults probably come from a parent horizontal-list callback interface; the super call should still resolve to them, but that needs a look.

The adapter becomes ProgramAdapter2(this, true, DatePattern.DATE_FULL_YEAR), with all three arguments given directly and no trailing ones. The playlist keeps its full-year dates, while LinkedProgramListFragment switches to TIME_ONLY. The flag changes from false to true, and I should confirm what it turns on before relying on it. A test should check that the playlist renders full-year dates, that tapping a card follows the default card-click path, and that exhibitor callbacks have no side effects.